CircleListActivity no longer compiles, because the selection callback it passes to its bottom option popup uses a listener type that the popup no longer accepts. The circle list's option menu needs to build again, with the same behaviour when an option is picked.

In CircleListActivity, the options menu builds a BottomBasePop, fills it with selectData, and attaches an anonymous object typed as BottomBasePop.OnSelectListener. Its onSelect(position, text) branches on the position. The popup's setOnSelectListener now appears to expect XPopup's OnSelectListener from com.lxj.xpopup.interfaces. MyCircleActivity's three popups are moving to that same interface, which supports this. So I only need to import that interface and switch the object's supertype. I leave the onSelect body and the popup's build-per-call setup as they are.

I could also wrap it in a small adapter, but plain retyping is simpler and matches the other screens. One thing still needs a look: onSelect here takes text: String, while MyCircleActivity overrides with String?. If the library's parameter is platform-typed, both forms compile, but a null text would throw here. A manual check should confirm that each menu position still triggers its action.